In TrackMapController, the timestamp field behind the 750 ms info-window hold-off is named as if it records the last update. It actually records only when the info window was last hidden because it went off-screen. The name misleads readers, and the comment already has to correct it. The name should say what the field tracks.

The field `lastUpdateTime` is assigned in one place only: in the branch that slides out `infoWindow.leftArrow` and `infoWindow.rightArrow`, hides `infoWindow.root`, and clears `infoWindowAnchored`. The update path reads it and returns early when less than 750 ms has passed since that moment. Its Chinese doc comment already says it is the last time the infowindow was hidden, and the inline comment has to explain that it is set only by the off-screen hide. So the name is the only part that is wrong. Renaming it to `lastHideTime` makes the field, its doc comment and the guard agree.

This is a pure rename. The comparison, the 750 threshold and the single assignment all stay as they are. I update the declaration, the guard and the assignment, and I change the identifier inside the explanatory comment so it stays accurate. The field is `protected`, so subclasses could reference it. No other files change, but I still need to search the project for any remaining `lastUpdateTime` uses. No behavior changes, so no new test is needed. Any existing hold-off test should still pass unchanged.